In MoreSettingsActivity, the field that holds the HotelHistoryManager instance is called appSettingsManager. That name suggests an app-settings object, which misleads anyone reading the settings screen. The field should be named after the manager it holds, with no change in behaviour. This fits a wider cleanup of misleading or meaningless local and field names across the UI code.

Right now the activity declares a HotelHistoryManager field named appSettingsManager. It fills that field in initData with HotelHistoryManager.getInstance(this), right after setting context. The comment there notes that this must run before initViews. With that name, a reader of the settings screen would probably expect a preferences or settings wrapper, not the hotel history manager. I'm renaming the field to hotelHistoryManager so the name matches its type. The other option would be a more generic name, but that would only swap one vague label for another.

The rename is purely textual, so the order in initData stays the same and so does the getInstance call. Before I finish, I need to search the rest of this class, such as any clear-history or cache handlers, for remaining uses of the old name. A missed one would stop the build. No new test is needed. The existing settings behaviour should keep working, and compiling the project confirms that every reference was updated.